The overrides in BoundedCache that take Object arguments (containsKey, containsValue, get, getOrDefault, and both remove forms) use the names obj and obj2. These say nothing about which argument is the key, which is the value and which is the fallback, so the type checks and casts are hard to read against the Map contract. I'd like the parameters named for their roles, as Map documents them. Nothing about how the cache behaves should change. This is purely to make the class easier to review and maintain.

Each of these overrides first checks that its argument is the expected type. It checks for a String key or a Unit value, and only then casts and delegates to LinkedHashMap. Otherwise it returns false, null or the caller's default. The logic is simple, but with obj and obj2 everywhere you have to count argument positions to tell that the two-argument remove checks a key and then a value, or that getOrDefault's second argument is the fallback. I'll rename them to key, value and defaultValue, matching the names the Map interface uses. That fits better than something more cache-specific, because these methods override that interface and readers will compare them against its documentation.

This is only a rename inside each method. The instanceof checks, the casts, the delegation to super and the return values all stay exactly as they are. Because parameter names are not part of a Java method signature, nothing that calls or overrides these methods needs to change. The existing comment in getOrDefault still applies. For any String key it returns Unit.INSTANCE and discards the looked-up value. I'm leaving that as it is and not reworking it here. It deserves its own look, separate from a cosmetic change.

Since behavior is meant to stay the same, the useful tests are the type guards. containsKey and get with a non-String key should give false and null. containsValue with a non-Unit value should give false. getOrDefault with a non-String key should give back the supplied default. The two-argument remove should give false when either argument has the wrong type. Existing tests should pass unchanged.